The toggle widget in our ui package is called ListItem, yet it behaves as a checkbox: it has a ticked state that callers read with isSelected and set with setSelected or setChecked. The name misleads anyone reading the selection dialog, the medicine list, the telephone editor and the other screens. The widget should carry a checkbox name, and every screen should use it under that name with no change in behaviour.

In SelectionDialog, each record's NAME string labels one ListItem. That item sits as child 0 of its own Panel inside listPanel, has toggling disabled, and has an action listener that walks listPanel and unticks the other items, matched by identity, to keep single selection. The getter walks the same panels, casts child 0, and returns the first ticked item, or null when none is ticked. Nothing is broken. The problem is the name: it describes a list row, while the code treats the widget as a checkbox.

I am renaming the widget type itself rather than adding a CheckBox subclass or alias beside ListItem. Keeping two names would leave the instanceof checks and casts in MedicineListPanel and here split across two types. The construction site, the cast in the listener and the cast in the getter all have to move together. If any one of them still names the old type, it fails to compile once the type is gone. The same import, field, constructor and cast updates are needed in MedicineListPanel, TelephoneEditor, NewEventDialog, NotificationComposer, CacheGenerationScreen, ConsultSchedulePanel, TextInputDialog and ValueActionListener. The comment above the casts still says ListItem and needs a look. A test should pin down that ticking one item unticks the others, that two records with the same NAME still untick each other, and that the result is null when nothing is ticked.